The playlist manager service has three faults. First, when the playlist loader fails without throwing, the status stays at LOADING. The "not loaded" broadcast then reports LOADING instead of an error. Second, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expand handling. Third, after a successful expansion, AudioService is handed the playlist from before expansion, while currentPlaylist and the broadcast carry the expanded one.

The wanted outcome: a failed load reports ERROR_LOADING, a cancelled expansion stops right there, and AudioService receives the expanded playlist. That way listeners and the audio service agree on state.

In loadPlaylist, the status is only updated when the loader is neither cancelled nor failed, or when an exception is caught. If playlistLoader.hasFailed() returns true without an exception, nothing is set, so the caller's LOADING survives. The load handler then puts that LOADING into the STATUS extra of the not-loaded broadcast. Receivers can't tell a failure from a load still in progress. The comments even describe this as "or still LOADING".

I am adding a branch after the success path. When the loader has failed, the status becomes ERROR_LOADING. The cancelled case is left alone on purpose: the caller sets CANCELLED_LOADING and broadcasts an error, so loadPlaylist should not overwrite the status there. I am not putting ERROR_LOADING in the caller instead, because only loadPlaylist knows whether the loader failed or was cancelled. Keeping it there also matches how the exceptions are handled. The comments that list possible statuses need to drop "still LOADING".

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it probably sees a null expandedPlaylist and moves the status to ERROR_EXPANDING, which would send a second error broadcast. An early return stops the cancel case right there. Restructuring the whole else block is not needed.

In the success branch, AudioService.onPlaylistExpanded currently receives currentPlaylist, the version from before expansion. Meanwhile the static field and the broadcast use expandedPlaylist. I am passing expandedPlaylist instead. It is non-null in this branch, since the null case became an error above. The comment needs updating to match. Whatever AudioService does with the argument should still be checked to confirm it expects the expanded list.

Tests should pin down three things. A loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the same playlist object to AudioService that ends up in currentPlaylist and in the broadcast.